Two tests in ElsCourseJobsTest, the course-entry flow and the pretest click, poll for the activity started by the caller. The polling lambda consumes the started-activity record on each check. These tests should reliably read the started intent and assert its target class, without the polling step changing or losing that record.

Both tests call waitFor with a lambda that first calls peekNextStartedActivityForResult to check for null. If a record exists, it then calls getNextStartedActivityForResult to read the intent. In Robolectric the get variant removes the entry from the shadow's queue, while peek leaves it there. So evaluating the predicate has a side effect. If waitFor runs the lambda more than once, or if the first record is consumed and a later check sees an empty queue or a different entry, the test can get null or the wrong intent. It then fails or times out on a path that works fine. Probably this is what makes these tests flaky.

I'll use peek in both branches, so the lambda is a pure read. I'm not restructuring waitFor or hoisting the result, because the smallest fix is to stop consuming inside the poll. Nothing later in these tests seems to rely on the queue having been drained, but that still needs a check. The assertions on ElsDetailNewActivity and ElsBeforeCourseActivity should keep pinning down the component class of the intent.